The negative-path checks in PigeonApiSetupTest use the old try / fail / catch pattern. It is verbose, and it lets a test pass by accident if the exception check is written carelessly. I want these checks to state directly that a call must throw a given exception type, and to check the message where one is expected. This should match how the other test classes are being tidied.

The test method currently checks two failure cases by hand. First, billingAddressFieldsValueOf("none") must throw IllegalArgumentException with the message "No enum constant com.stripe.android.view.BillingAddressFields.none". Second, cancelReasonName(3) must throw NullPointerException. Each check calls the method inside a try, calls fail() if it returns, and catches the exception, asserting on it only in the first case. That takes many lines for two facts, and it hides intent behind the empty catch variable named expected. JUnit's assertThrows says the same thing in one expression and returns the thrown exception, so I can assert on its getMessage() inline.

The behaviour under test must stay exactly the same. The exception types don't change, the message text doesn't change, and the NullPointerException case still doesn't check any message. The fail import becomes unused, so I swap it for assertThrows. This relies on a JUnit 4 version that has assertThrows (4.13 or later), and the build probably already provides it, since EnumMappingsTest is making the same move. The positive assertions above these checks are left alone.